The test helper that reads the day's play count through reflection picks the first declared method named playsToday, ignoring its parameters. If an overload exists, it may invoke the wrong one or fail on arguments. The lookup should resolve the exact method that takes the session's account.

Right now the helper calls the private session method with the login token to get an account object. It then loops over every declared method of the service and invokes the first one whose name is playsToday. It throws an AssertionError only if no such name exists. That loop depends on getDeclaredMethods order, which isn't guaranteed. Any overload of playsToday with a different parameter type would make the result arbitrary, most likely an IllegalArgumentException or a wrong count.

I'll look the method up with getDeclaredMethod("playsToday", account.getClass()), the same way session is already resolved. One edge case: this matches only if the declared parameter type is exactly the runtime class of the account. A subclass or interface parameter would make it throw NoSuchMethodException. That still fails the test loudly, which is better than silently calling the wrong method, but the signature probably still needs a look. The custom "no playsToday" assertion goes away because NoSuchMethodException now covers that case.